The edit dialog's text is being exposed as a plain Kotlin property instead of through a setter method. The send listener for the illegal-text prompt still calls the old setter, so it has to be brought in line or the app won't build consistently.

In the illegal-text branch, the listener asks `IllegalTextService.getRemoveIllegaText(content)` for a cleaned version of the message. It puts either that cleaned text or the original `content` back into `activity.editDialog` through `setEditText(...)`, then reshows the dialog. The edit dialog is changing in another file so its text becomes a property. If it ends up as a Kotlin `var editText`, Kotlin callers have to use property syntax, and a direct `setEditText` call probably stops compiling. That is why this call site needs updating.

I'm switching both calls to `activity.editDialog.editText = ...`. This keeps the same values flowing, `contentRe` in one place and `content` in the other, and leaves the surrounding order of dismiss and show calls alone. I'm not adding a compatibility setter on the dialog, because that would keep two ways to set the same text. I still need to search the project for any other `setEditText` callers on the edit dialog. A test should check that assigning `editText` really updates the text shown in the dialog's input field.